Two tests, the rename check in MyWorksTest and the one in RulesTest, repeat the same six-step sequence in the rename popup. Pressing 确定 on the unchanged name must show "您还未修改", and pressing it on an empty name must show "名称不可为空！". Keep this sequence in one place in the shared test helpers so both tests assert the same thing and stay in step when the popup changes.

Today each test fetches the popup's EditText by R.id.text through Jobs.popup(). It taps 确定 with Launcher.tap and checks Jobs.toast() against "您还未修改". Then it clears the box with setText(""), taps again and checks for "名称不可为空！". After that, both tests keep using the same box: MyWorksTest holds on to it, and RulesTest types "my take" into it to do a real rename. So the shared helper has to return the EditText rather than Unit. The helper belongs in the Jobs object next to popup() and toast(), since it builds on them and Launcher.tap.

I'll add one helper that runs the two refusals and returns the box. It asserts with JUnit's assertEquals inside the helper, which means a failure reports from the helper. That is acceptable because the messages are fixed. The Jobs file needs EditText and assertEquals imports. RulesTest no longer uses EditText, so its import goes. The toasts are read right after each tap with no idling in between, the same as the tests do now, so behaviour shouldn't shift. The existing assertions that the file still exists and that the name is unchanged stay in the callers.